The listener, observer and click-handler classes for the kind-6 sound-sample paywall are still typed against `OnboardingPagerFragment`. The fragment they actually serve is `OnboardingFragment2`, so these helpers don't line up with it and the paywall can't be wired together. They should reference the real fragment so that playback completion, billing updates and page clicks reach it.

Today `PlaybackCompletionListener` keeps an `OnboardingPagerFragment` owner. On completion in mode 0 it calls `pageIndex.k(null)` on that owner. `BillingObserver`, `PageClickListener` and `SoundSelectionFunction` are built the same way and read `DEFAULT_FLAG` from the pager type as well. The fragment that holds `mediaPlayer`, `binding`, `billingViewModel` and the page state is `OnboardingFragment2`. It currently names its live data `playbackLive`, so the `pageIndex` access here doesn't match it either. The simplest fix is to retype the owner field, the constructor parameter and the local variable to `OnboardingFragment2`. That is better than adding an adapter or a shared interface, because apart from `SoundSelectionFunction`'s default branch the helpers only ever serve this one fragment.

Other pieces have to move with this. `OnboardingFragment2` needs `pageIndex` and a `DEFAULT_FLAG` constant. `PageChangeListener` must accept either fragment and branch on kind 6. `SoundSelectionFunction`'s default branch becomes `OnboardingFragment3`. A test should check that finishing playback in mode 0 clears `pageIndex` on the `OnboardingFragment2` instance.